The last parameter of publicLibrary is named dord in CourseRemoteDataSource and its implementation, but sortOrder in CourseDataSource.publicLibrary. Because of this, named-argument calls written for one interface do not compile against the other. The parameter should carry one consistent, readable name across both.

Right now CourseRemoteDataSource.publicLibrary takes a last parameter called dord. CourseRemoteDataSourceImpl passes it unchanged as the last argument to courseService.publicLibrary, after the category slug pair and searchString. The interface carries a comment warning that the name differs from sortOrder in CourseDataSource.publicLibrary, so named-argument calls do not carry over between the two. The name is unclear, and the mismatch is the only reason that comment exists.

I'll rename the parameter to sortOrder in both the interface and the implementation, and delete the comment since it no longer applies. Kotlin requires the override to use the same name to avoid a warning. The position and String type stay the same, so positional callers are unaffected. Any caller using dord as a named argument will break, so I still need to search for those. The CourseService argument probably has its own name and is passed positionally. There is no behaviour change, so the check is that the project compiles, including any named-argument callers.